Several operations on a spreadsheet sheet object fail without telling the caller. If a sheet is renamed to a name that is already taken or invalid, the office keeps the old name without any error, but the sheet's entry in the parent's name collection has already been removed. After that the sheet can no longer be found by either name. Dispatching a command swallows every exception. A paste with a bad Destination simply returns. Renames that do not take effect should fail loudly and leave the name collection as it was. Dispatch failures should reach the caller, and paste argument errors should at least be reported.

Today the rename setter reads the current name, removes that entry from parent.sheetNames, calls xNamed.setName(newname), and then inserts the entry under newname. Everything sits in one try whose catch throws a new RuntimeException with no cause. The office does not raise an error when the new name is taken or invalid; it just keeps the old name. So the setter never notices the failure and inserts the entry under a name the sheet does not have. If setName does throw, the entry is gone for good, and the cause is lost as well.

I will save the old name before removing it. Around setName I add an inner try. After the call I compare xNamed.getName() with newname and throw if they differ. If anything in that block raises a RuntimeException, I put the entry back under oldName and rethrow. I considered checking beforehand whether the name already exists in sheetNames, but that would not catch names the office rejects as invalid. Reading the name back catches both cases. The outer catch now passes ex along as the cause, so the real reason survives. The catch only covers RuntimeException. A checked exception from setName would probably still skip the restore, so it is worth checking what setName can throw. If insertByName for the restore itself fails, its exception replaces the original one. That is acceptable, but worth knowing.

For dispatch, the empty catch becomes a RuntimeException that names the command and keeps the cause. Its doc comment currently promises silence, so I update it. Callers that depended on silent failure will now see exceptions. I should look at the callers of dispatch, especially doPaste and the other paste paths, to make sure that is acceptable. In the paste method, an IllegalArgumentException, for example from a Destination that cannot convert to RangeImpl, goes to DebugHelper.exception instead of vanishing. I leave the exception type unchanged so the public behaviour stays close to what it is now, and I update the comment to match.

Tests should cover several cases. A rename to a free name must succeed, and the sheet must then be found under the new name only. A rename to an existing sheet name must throw, the sheet must keep its old name, and it must still be found under that old name in the parent collection. An invalid name should behave the same way. A dispatch with a failing frame or provider must surface a RuntimeException that carries the command and the cause.